Avatars in the group member / car list break when the image URL uses https. The list treats any value that doesn't start with "http://" as a drawable resource id. An https URL then gets parsed as an integer and fails instead of loading as a remote image. Both http and https addresses should load remotely.

Right now bindData decides between a local drawable and a remote image with a single check. A non-empty imgUrl that doesn't start with "http://" is assumed to be a numeric drawable id and goes through Integer.valueOf into ImageLoaderHelper.displayFromDrawable. An "https://" URL passes that test, so Integer.valueOf gets a non-numeric string. That probably throws NumberFormatException, or at best the image never shows. The fix is to exclude "https://" as well, so both schemes fall through to the remote-loading branch.

I could rewrite the check as "is the string all digits" or parse it in a try/catch. But the existing comment says non-http values are resource ids, and the smallest change that keeps that meaning is to treat https the same as http. Empty or null values still go to the non-drawable branch, as they do today. Prefix matching stays case-sensitive, so an uppercase scheme would still be misclassified. The log line already prints loadFromDrawable, which will show the right decision. A test should check that a numeric string loads from drawable, and that both http:// and https:// URLs do not.